This fragment no longer compiles. Its endless-scroll listener overrides the total page count as a property, but the shared scroll-listener base class expects a method. The file probably also uses an argument key that is never declared here. It needs to build again with the scroll behaviour unchanged.

The anonymous EndlessScrollListener in CirEbookFragment overrides totalPageCount as a val whose getter returns 0. Other fragments already override isLastPage() and isLoading() as functions. GeneralDairyFragment is switching to call getTotalPageCount() explicitly. So the base class probably declares getTotalPageCount() as a plain function, and a Kotlin property override doesn't match it. I could turn the base class members into properties instead. But the function form is already used by several subclasses, so it is less churn to bring this override in line. NotificationFragment, EvaluatedReportFragment and OnlineDashboardFragment need the same fix, and GeneralDairyFragment's call site must use the method. The value stays 0, and loadMoreItems, isLoading and isLastPage are left alone.

Separately, the file seems to reference an argument key that isn't declared in this file. I'll add a file-level private const ARG_PARAM1 = "param1", the same way HomeWorkOnlineClassFragment does. Being private, it can't clash with the identically named constants in other files. I should still check where it is actually read. The main check is that the module compiles. Scrolling the ebook list should still trigger loadMoreItems exactly as before.